The push journey tests sit on top of a home-steps helper layer. That layer issues anpi checks through a helper with positional strings and company codes, and every caller parses the pushed model JSON by hand to find the incident's unique id. The push test also carries its own private copy of the code that starts a service the way the system would. Other tests duplicate the same plumbing. I want the push test to run on the shared test base, where a logged-in admin device sends the check and service starting lives in the shared screen helpers. Tests should read as user steps, without repeated boilerplate.

Right now PushTest extends HomeSteps. It issues each check with sendAnpiCheck(issuer, password, companyCode, audience, message), passing "100000000" explicitly even though the admin account already implies the company. To find the incident it reads the last recorded push and runs MAPPER.readTree over GCMKEY_MODEL. Near the bottom of the class is a static startService that turns the intent's component class name into a Service class and drives Robolectric.buildService through create and startCommand. Screens.start does the same lookup for activities. So the reflection now lives in two places, and the unchecked cast is repeated.

The plan is to move the test onto AppTestBase. That base probably provides device(id, password), returning a Device whose sendCheck(audience, flag, message) issues the check and hands back the unique id, plus a shared JSON ObjectMapper. The first test keeps a Device for admin and sends two checks through it. The second test only needs the push data, so it calls device(...).sendCheck inline and keeps reading the last push, now through JSON rather than MAPPER. The true flag matches what AdBannerTest passes for the same kind of issue. Its exact meaning needs a check in Device before I lean on it.

For starting services I'd rather not keep a private copy or move PushTest's version into the base. Screens already has the component lookup for activities, so I'll factor it into a generic private component(intent) and build both start/controller and a public Screens.startService on top of it. The delivery loop that drains getNextStartedService then calls Screens.startService. With that, the Service and Robolectric imports in PushTest go away. A missing class still surfaces as IllegalStateException, as it does today.

AdBannerTest needs the same migration: it swaps openIncident for a device-based issueAndOpen and moves to the shared link assertion. The behaviour the tests pin down must not change. Two pushed incidents each open their own detail. Only incident-type pushes are stored and notified, while UPDATE_INCIDENT, MESSAGE, UNKNOWN and a null type are not. The message text with commas, equals signs and braces has to survive the round trip.